The host screen's state accessors have names that say nothing about what they track: isReady, onSetupUi, onRefreshUi, setFlagE, isFlagE, and similar ones for flags D and F. Anyone reading the description fragment or the main activity has to look up the backing field to learn that "ready" means the play controls are visible or that flag E marks an active text selection. Give these accessors names that describe the state they hold, with no change in behaviour.

In the description fragment, togglePlayback checks host.isReady(). If it is false, the method calls onSetupUi() and animates the play controls in. Otherwise it calls onRefreshUi() and animates them out. The doc comment on the field in BaseScreen says it is true while the play controls are shown, but the method names suggest UI setup and refresh. The selection action mode calls setFlagE(true) when it starts and setFlagE(false) in onDestroyActionMode, and stopTts reads isFlagE(). The cause is plain naming. The pair onSetupUi/onRefreshUi is the most misleading part, because a reader would expect them to rebuild views, when all they do is flip a boolean. I rename to arePlayControlsShown/showPlayControls/hidePlayControls and setSelectionModeActive/isSelectionModeActive. I do a straight rename, not merging the flags into an enum or one "locked" state: onShowContent ORs three separate modes, and each is set independently.

The rename has to reach every caller. BaseScreen's declarations change, and so do HistoryFragment's action mode, MainActivity's entry panel and save/restore code (flag F becomes entryShown), onShowContent's lock check, and the back handler's use of getScreenTitle, which becomes getSessionFragmentTag. ENTRY_SHOWN_KEY stays the same, so saved state still restores. Other subclasses or callers of the old names probably exist and still need a look. Compilation catches missed callers. A test should check that toggling twice returns arePlayControlsShown to its starting value, and that ending a selection re-enables the pager.